When an image attach is cancelled just as an image finishes importing, that image can end up stored but missing from the list of imported images. Whatever relies on that list, probably cleanup or rollback, then misses it. Every image that gets imported should be recorded, even if the caller is cancelled.

Right now `importImage` runs the `ImageUploadLambda` body through `withContext(Dispatchers.IO, ...)`. It adds the result to `imported` only after `withContext` returns, back on the caller's context. `withContext` checks for cancellation when it resumes the caller. So if the job is cancelled after the IO work has finished, it throws `CancellationException` and drops the result. The image then exists in `ImageStore`, but `imported.add` never runs, and the list the caller probably uses to undo partial work is incomplete.

I'll switch to the block form of `withContext` and invoke the lambda cast with `this` inside it. I'll record the image with `also { imported.add(it) }` before the block ends, so the add happens in the same step as the import. If the lambda throws, nothing is added, as now. The add moves onto an IO thread, but calls stay sequential within one coroutine, so the list needs no extra locking. A test should cancel the calling job while the lambda is finishing and then check that `imported` still contains the image.